PhoneRegisterFragment shows its bottom sheet and its selection dialog through project-local wrappers in the fragment package (LoginListener, DialogManager, ActivityRef) rather than the standard AndroidX fragment types. The rest of the codebase is moving onto AndroidX (fragment manager, datastore). This fragment should get its fragment manager and activity straight from AndroidX. Dialogs should behave as before: silently skipped in one case, a hard failure in the other.

Right now the bottom-sheet path reads a field named fragmentManager, typed as LoginListener, and passes it to BaseBottomSheetDialog.show when it is non-null. showSelectionDialog takes getActivity() as an ActivityRef and calls getDialogManager() on it to get a DialogManager. These wrapper types are the only reason the file imports the fragment package. Since other files already switch to androidx.fragment.app.FragmentManager, I'll use the platform types here too. The bottom sheet will use getFragmentManager(). The selection dialog will take a FragmentActivity from getActivity() and call getSupportFragmentManager(). I'm reusing the local names activityRef and dialogManager to keep the edit small, even though the types change.

Both null contracts must stay the same. With no fragment manager, the bottom sheet is silently not shown. A missing activity still leaves dialogManager null, and NullChecks.checkNotNull then throws. One thing needs checking: BaseBottomSheetDialog.show probably has to accept an AndroidX FragmentManager now, and whatever uses the selection dialog's manager further down needs the same check. getFragmentManager() is deprecated in AndroidX but keeps the parent-manager meaning, so that should be fine for now. Tests should cover three cases. A detached fragment shows no bottom sheet and does not crash. showSelectionDialog without an activity still throws. With an activity attached, the dialog lands on the activity's support fragment manager.